On the home tab, the category lists returned by fenleidata all share one list object, so each call overwrites what an earlier call returned. Any caller still holding an earlier list sees the wrong category's items. Each call's result should keep its own contents.

Right now fenleidata clears the field fenleidatas and refills it with the entries of clist whose getFenye() equals fenlei, then returns that same field. Every returned list is therefore the same object. If a caller keeps the result for one category, say as an adapter's data, and then asks for another, the first list silently turns into the second. The doc comment even warns about this, which makes it a trap rather than a feature. The fix is to give fenleidatas a new ArrayList on each call instead of clearing it. Copying the result at every call site would also work, but it spreads the fix around and is easy to miss in one place.

An empty input still gives an empty list. The field still ends up pointing at the latest result, in case other code reads it. I need to check that no caller relies on the old shared-list behaviour. For example, an adapter built once on fenleidatas that expects it to change under it would now keep a stale list and need a fresh reference. A test should call fenleidata for two categories and assert that the first result is unchanged.